The inventory product view screen misbehaves in several small ways. In component mode the "created by" column runs first and last names together ("firstlast" instead of "first last"). Switching to component data a second time keeps showing the old rows, because the list is not rebuilt with the new results. Loading more products can refresh the wrong row. Each time the list is set up again, another divider is drawn, so the lines get thicker. Observers are also tied to the fragment and not to its view, which can leave stale observers after the view is recreated. All of this should be fixed so the list shows correct, current data.

In `subscribeToLiveData` the fragment observes progress, error, product list and component list LiveData with `this` as the lifecycle owner. That owner is the fragment itself, which outlives its view. If the view is torn down and rebuilt while the fragment stays alive, subscribing again adds a second observer, and callbacks can reach a binding that no longer exists. `getViewLifecycleOwner()` ties each subscription to the view, so it goes away when the view does. I will swap all four owners the same way, because keeping some on `this` would leave the same problem.

When the component rows are built, `createdBy` is the first name concatenated straight onto the last name, and a comment says outright that this gives "firstlast". That output is the bug. I will put a single space between the two names and drop the comment. I am only changing the separator. `getCreatedBy()` and both name getters are still called the same way, so any null handling stays as it is now.

`setInventoryComponentAdaptor` creates `inventoryProductViewAdaptor` only when the field is null, and its Javadoc describes that on purpose. The trouble is that the rows are passed into the constructor. On any later call the new list is thrown away and the old adapter is set again, so the screen keeps old data. I could add a method that swaps the data, but the adapter class is in another file and I don't know yet what it offers. Building a new adapter on each non-null list is the smallest fix that stays in this file. The `if (inventoryConfiguredsComponents != null)` guard stays. I will update the Javadoc to match.

In the load-more path each content item is added to `productLists`, and then `notifyItemInserted(productLists.size())` is called. After the add, the new item sits at index `size() - 1`, so the current call points one past the end. RecyclerView then animates the wrong position and can become inconsistent. Passing `productLists.size() - 1` fixes it. The per-item loop and the `setLoaded()` call stay the same.

`bindDecorator` is called from `setInventoryComponentAdaptor` and probably from the product path as well. Each call adds a fresh `DividerItemDecoration`, and they pile up. Removing the old decoration by reference would need a field. The RecyclerView can tell me how many decorations it already has, so I will add the divider only when `getItemDecorationCount()` is 0. If some other decoration is ever added to this list, that check would also skip the divider. I need to check that none is. The layout manager is still set on each call, which is harmless.

Tests should cover:
- A name pair "first"/"last" gives "first last".
- A second component list replaces the rows shown.
- After a load-more page, the inserted positions are the last indices.
- Calling `bindDecorator` twice leaves one decoration.
- Recreating the view does not deliver duplicate callbacks.